The callback type that FreshFragment hands to stopRefreshing has an unclear name, com.veltadex.mentor.b.a_2, and is written out fully qualified every time it is used. It gives no hint that it is the hook run once the pull-to-refresh spinner stops. The type should get a descriptive name and a normal import, so the refresh-completion code is easier to read and maintain.

Right now stopRefreshing takes a com.veltadex.mentor.b.a_2. It posts a Runnable to handlerForListView with a 500 ms delay, resets the views, and then calls the callback's execute(). FreshFragment builds two anonymous instances of a_2. One runs on the path after a request completes, where the adapter toggles the no-more hint and pull-up availability depends on requestPager.e(). The other runs on the path where nothing was requested and setShowNoMoreHint(true) is applied. The only problem is the name: a_2 says nothing about what the type does, and the fully qualified references add noise. I'm giving it a descriptive name, StopRefreshCallback, kept in the same package and imported normally. I'm not switching to a plain Runnable or some other generic interface, because execute() is the contract that other callers probably rely on.

Renaming the type means every other file that references a_2 has to be updated too, so I'll search the project for it. Behaviour should not change: same delay, same order of resetting views before the callback, same anonymous bodies. There is nothing new to unit test. The meaningful checks are that the project compiles and that a quick refresh still leaves the spinner visible for the delay and shows the no-more hint correctly on both paths.